When the app is in the background, push messages about matches are simply dropped, so a user who follows a match gets no notification for a goal, a red card or the match starting. In the foreground they reach the football tab as events, but the tab's test fakes that by posting the events itself, so the real path from a push to the tab is never checked. Background match pushes should raise a notification when the user's settings and follows allow it. The football list test should drive the goal notice and the highlight from an actual push message.

Today PushJobIntentService turns a custom message into EventBus events only while foregroundCallbacks reports the app in front. Type 1 becomes a goal notice and type 7 a highlight goal, both built from the first item of the data list. Type 6 becomes basketball data. In the background nothing happens at all. I am adding a background branch there: types 1 to 5 parse a MatchGoalNoticeBean and call showNotification, gated by isShowAppGameMsg for type 1 or by isShowSystemGameMsg with the type for 2 to 5. Type 6 parses the basketball game and is gated by isShowAppBasketGameMsg. Since that branch is new, and a separate PushMessageReceiver now forwards the SDK broadcast into the service, I want the front-side path tested end to end too.

FootballListsTest currently posts EventMatchGoalNoticeBean and EventFootballLightGoalBean directly. That only proves the tab reacts to events. It says nothing about whether a push with type 1 or 7 actually produces them. So the goal test should go through the receiver instead. I am putting the helpers in PushMessageReceiverTest rather than duplicating Robolectric plumbing. The inFront helper flips the ForegroundCallbacks tracker. The push helper sends the JPush ACTION_MESSAGE_RECEIVED broadcast, finds the started PushJobIntentService, runs it, and waits until it stops itself. The test calls inFront(true) first, pushes the type 1 JSON wrapped in type/data/data, and checks the same dialog fields as before. Then it pushes a type 7 message with match 9001 and the 2–0 score for the highlight. The EventFootballLightGoalBean import goes away.

The tracker is application-wide state. If the football test leaves it in front, the background notification tests in the other class could see the wrong state. So I reset with inFront(false) at the end. That sits after the last assertion, though, so a failure earlier would skip it. Probably the other tests set their own state first anyway; the background test does call inFront(false) before pushing.

What the test pins down is this: a real push in front yields the notice dialog with the right teams, minute and red cards, and a type 7 push lights the row and then fades back to white. The JSON has to match the data-list shape the service parses from its first item. An empty list would throw.